The loading dialog skips its finishing/destroyed check when it gets a wrapped context, such as a ContextThemeWrapper around an Activity, instead of the Activity itself. It should still detect a finishing or destroyed Activity in that case, so it doesn't try to show against a dead window.

In THLoadingDialog the guard only looks at the context it is given. If that context is not an Activity, it skips the isFinishing()/isDestroyed() check entirely, and what happens after that still needs a look. The trouble is that dialogs and views often hand over a ContextWrapper, for example a themed wrapper around the host Activity. In that case the guard is bypassed and the dialog can go ahead against an Activity that is already finishing or destroyed.

My fix is to unwrap the context first. I follow getBaseContext() while the object is a ContextWrapper and not already an Activity. I stop at the Activity because Activity is itself a ContextWrapper, and unwrapping it would lose it. If the chain ends at an application or other non-Activity context, the loop just stops and behaviour matches today's non-Activity path. A test should check that a wrapped, finishing Activity is caught by the same early return as a plain one.